The Robolectric test classes each carry their own copies of the same small helpers: waiting for a toast, finding a shown fragment, catching the next started screen, clicking and letting the looper settle, laying out a view, reading the latest popup. The copies have drifted. Some idle the main looper first and some don't, and some check the started screen's class while others leave it to the caller. I want one shared, consistent set that every test class uses, so a fix to waiting or idling lands everywhere and new tests don't grow another copy.

Today AccountTest defines its own idle(int ms), which loops in 100 ms steps, idling the main looper and sleeping. It has click(View, String), which resets ShadowToast, clicks, and then waits for the toast through an inline waitFor lambda. Its fragment(FragmentActivity, Class<T>) idles the looper and returns the typed instance. Its next(Activity, Class<?>) waits for a started activity and asserts that the component class matches. CircleTest has near-copies that differ. Its fragment returns a plain Fragment and does not idle, its next(Activity) checks no class, and its layout is fixed at 480 by 4000. It also has click(View) and toast(String). MeTest appears to repeat some of this too, including the picture-selection setup and a @Before touching Bimp.

The drift comes from each class growing its helpers locally. Because of it, a call like next(a) in CircleTest leaves to its caller the class check that AccountTest's version makes. So I'll move one version of each helper into AppTest, next to waitFor. That base becomes the single place for toast(text), click(View), fragment, next(from, type), popup(), and layout(view, height), and it also takes over clearing Bimp.tempSelectBitmap before each test. I considered a separate utility class, but the helpers lean on the shared server and waitFor that AppTest already owns, so the base class is the natural home.

Where versions differ, I keep the stricter one. fragment idles the main looper before scanning getSupportFragmentManager().getFragments() and returns the typed instance. That's what AccountTest relies on, and CircleTest loses nothing by it. next takes the expected class and asserts the component name, so CircleTest's token-expiry case becomes next(a, LoginActivity.class). layout takes the height as a parameter, and CircleTest passes 4000 to keep its current behaviour. In AccountTest, click(View, String) stays as a thin wrapper: reset the toast, click, then toast(text). The "TOKEN已失效，请重新登录！" wait becomes a plain toast call. The share-popup lines use popup() in place of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the face tap uses the shared click(View), which idles afterwards, in place of an inline performClick plus idleMainLooper.

Other things have to move along. Imports in AccountTest, CircleTest and MeTest that only the local helpers used need removing: Fragment, FragmentActivity, TimeUnit, ShadowLooper, ListView and the image-selector and IO imports. AccountTest's idle(int ms) goes too, so I still need to check whether anything calls it. If something does, it belongs in the base. A name clash needs watching. AccountTest's two-argument click overloads the base's one-argument click, which is fine, but any leftover static with the same signature in a subclass would hide the base one. While I'm in AppTest, waitFor's sleep can go through one helper, and signIn can delegate to an as(uid) that logs an existing user in on the device.

No new test is needed. The existing suites are the check. AccountTest's invite flow still has to see "分享成功" and "链接已复制", the clipboard matching ShareAction.last's target URL, the share popup dismissed, and the face popup showing. CircleTest's expired-token click still has to land on LoginActivity, now with the class asserted by next. Picture tests must start with an empty Bimp selection whichever test ran before them.